The vibrate broadcast receiver in the switcher handler package is hard to read. Its parameters have uninformative names like paramIntent, and it matches the vibrate-setting action against a hand-typed string. It should read like ordinary Android code and behave exactly as it does now.

VibrateReceiver stores the VibrateHandler it is given. It calls refresh() only when the intent's action equals the literal "android.media.VIBRATE_SETTING_CHANGED" and ignores every other broadcast. The constructor has a redundant explicit super() call. The parameters are named paramVibrateHandler, paramContext and paramIntent, which makes the class harder to read than it needs to be. VibrateHandler is getting the same treatment: it will register its filter with AudioManager.VIBRATE_SETTING_CHANGED_ACTION. The receiver should compare against that same constant so the two cannot drift apart.

I'll switch to that constant and import AudioManager. I'll keep the constant-first equals() so a null action still simply doesn't match, and I'll rename the parameters. Behaviour must stay identical. A test should check that an intent with the vibrate action triggers refresh(), and that another action or a null action does not.